The switch-team list crashes when one of its team entries is null. The row binding calls a method on the model before the code that already handles a missing model. A null entry should render as an empty, disabled row with a blank team name, not bring down the screen. Add test coverage for this case.

Right now the SwitchTeamAdapter binder takes `list.get(position)` and calls `model.updateTeamInfo()` straight away. A few lines later it checks `model==null` and hides `tv_already_added`, so a null entry was clearly expected, but the earlier call throws before that branch can run. The fix is to guard only that call. I considered filtering nulls out of the list at construction, but that would shift positions, and it would bypass the existing null handling, which already decides how such a row looks. Guarding the call keeps one row per entry and reuses what is there.

In SwitchTeamAdapterTest I'll append a `null` entry to the JSON array of teams so it lands at index 3. Then I'll bind that row and assert two things: `tv_team_name` is empty and `cb_team_name` is disabled. That pins down the intended outcome, a blank team name and a checkbox that can't be selected. I still need to look at whether the rest of the null branch actually produces that state.